Several Robolectric test classes each log a user in by copying the same steps the login screen performs. They request an SMS code, read it back from the test server, post the login, and store the reply under the "user" preference. The copies already differ from one another. The login setup should live in one shared place, so every test logs in the same way and a change to the login flow is made only once.

Today CourseTabTest's logIn sets a fixed mobile number and calls HttpManager.getApi().getVerification(mobile).blockingFirst(). It then fills a HashMap with accountType 0, the mobile and server.lastSmsCode(mobile), calls login(body), and writes the Gson of reply.getData() into SharedPreferencesUtil under "user". NotesTabTest repeats this block almost line for line. MainScreenTest carries its own private login(String) that goes around HttpManager with raw OkHttp calls to the server URL. That version also adds a "version" property and asserts a 200 code. Three copies of one protocol is the problem. I want a single helper, TestLogin.as(app, mobile), in the test package, and every caller becomes one line.

The helper needs the test server to read the SMS code. It probably reaches it through TestBackend, but that needs a look before I write it. I also need to decide whether it goes through HttpManager or plain OkHttp. HttpManager matches the app's real path but depends on Routes.useApplication and the trampoline IO scheduler being set up first. CourseTabTest and NotesTabTest already do this before logging in; MainScreenTest's setup still needs a look. The helper should keep the 200 assertion, so a failed login stops the test right away instead of leaving an empty user. Once the copies are gone, the Gson, BaseBean, HttpManager, HashMap, Map, OkHttp and JsonObject imports they used can be dropped.